The alert list item still gets its initials through the old StringUtils helper, while the screens that use it are moving onto the app's own packages. Alert items with no icon must keep showing title initials as before, without depending on the legacy utility.

Right now AlertListItem imports util.StringUtils and calls StringUtils.getInitials(state.title). It needs those initials for malicious-app and data-breach alerts and for any item whose iconResId is 0, so that painterResource never gets an item without an icon. The calling screen is already switching to app-side pieces. It aliases app.ui2.AppTopBar as CenterAlignedTopAppBar, and it passes state, onItemClick and header as argument names. Keeping this one file on util.StringUtils would be the last tie to that older code path. So I'm importing the top-level app.util.getInitials and calling it directly.

I still need to check that app.util.getInitials exists and behaves like the old helper for empty titles, single words and extra whitespace. A small test should pin those inputs so icon-less items show the same initials as before. The import change and the call-site rename in the screen do not have to land together, since AlertListItem already takes state.